The detail screen for a past service request has view names that say the wrong thing. The field called viewButton holds the "Unduh Dokumen" (download) text. The one called downloadButton holds the "Lihat Dokumen" (preview) text. Other fields, such as name and date, share names with the activity's own properties. On top of that, the activity imports the class under an unrelated alias. Anyone wiring the download or preview action can easily attach it to the wrong view. I want the names to match what each view is and which layout element it comes from, with no change in behaviour.

Right now HistoryServiceDetailBinding exposes viewButton, downloadButton, date, description, fileName, name, statusService and typeLabel. The activity fills them by position from the views it looks up. The first two read backwards. viewButton is built from R.id.view_file_text, which is the download text, and downloadButton is built from R.id.action_text, which is the preview text. Several other field names are identical to the activity's lateinit properties: name, fileName and statusService, and probably date too. So binding.name.text = name is hard to scan. The activity also imports the class as ActivityPerformanceBinding, which hides what it is.

I could swap the two confusing names. Instead I will name every field after its layout id in camelCase: viewFileText, actionText, dateText, descriptionText, fileNameText, statusText and typeText. The ids are the fixed reference point, and the doc comment will say which one is download and which is preview. tvName follows the same scheme. I will keep the constructor parameter order unchanged, so the positional call in the activity still lines up and no view gets attached to the wrong field.

The activity needs matching updates. I will drop the alias import and rename the local views to viewFileText and actionText. Every binding.name, binding.typeLabel, binding.date and similar reference needs the new names. While I'm there, I will make downloadUtils a plain lateinit property instead of a getter over navigator, and rename pdt to item. HistoryClickListener reads downloadUtils, so that name has to stay, and I'll check its other uses. downloadUtils must still be assigned before the listeners are attached. A test should confirm that the download and preview clicks still land on view_file_text and action_text respectively, and that every field shows the same content as before.